The count method for loyalty objects gives a different answer than the list method for the same criteria. A "like" filter counts only exact matches, while the list returns substring matches. Counts should agree with the lists they describe, so that paging and totals are right.

In getCountAllObject, each criterion gets its value bound with query.setParameter, exactly as it sits in mapParameters. The comment above the method says so: unlike getAllObject, "like" values are not wrapped in %. A "like" criterion with "Gold" therefore matches only a name that is exactly "Gold". The list query wraps the value and finds "Gold A" and "Old Gold". Any caller that pages with the count and the list under a "like" criterion gets totals that do not match the list.

The fix belongs where the value is bound. If key.getOperator() is "like" (compared ignoring case), I bind "%" + value + "%", and otherwise I bind the raw value. That mirrors getAllObject and leaves the query text and parameter naming alone. I also rewrite the comment so it says the two methods agree. A test should put "like" and "=" criteria together and check that the count equals getAllObject's size, including a match in the middle of a name.